The purchase-flow tests build the intent for the passenger registration screen by hand. They fill in the passenger statics and a long list of extras themselves. That intent can differ from what the app really sends. It already does for IVA: the hand-built intent sets no IVA, but the real route charges it. The tests should reach registration the way a user does, by choosing a route, dates, passengers and departures, so they check real behaviour. The wait-and-select helpers are also copied across several test classes with slightly different timeouts, and should be shared.

Right now `intentRegistro(ctx, corrida, corridaRegreso, adultos, menores)` does the work of two screens by hand. It sets the passenger-count statics on `InicioVentaActivity` and builds `arrayPasajeros`. It fills `ETNConstantes.PASAJEROS_SALIDA` and `PASAJEROS_REGRESO` with `DetallePasajero` objects and their fares. It then puts about twenty extras on an intent, plus more for the return leg. Some are guesses: `iva` is set to 0, `hora_regreso` is "06:30", and `FECHA_REGRESO` is a fixed nine days ahead. Nothing checks these against what `ElegirCorridaActivity` actually puts in the intent. The IVA extra shows the gap: on the real route the IVA line should be visible, and the hand-built intent hides it.

I want the helper to drive the real screens instead. It opens the start screen, picks origin and destination, and sets the departure date seven days out through the date picker dialog. For a round trip it selects the round-trip option and sets the return date nine days out. It picks the adult and minor counts and presses OK. It then starts `ElegirCorridaActivity` from the next started activity and taps the wanted departure in the list. For a round trip it switches to the return list and taps the return departure. Finally it presses continue and returns whatever intent that screen starts.

I could keep the hand-built intent and just flip `iva`, but that repairs one drift and leaves the rest. Since `Context` is no longer needed, I drop the parameter.

There are some edge cases. With a round trip, the departures screen must wait for both the outbound adapter and `arrAdapterRegreso`. Otherwise the return tap could run against an empty list. The date picker month is zero-based, so I subtract one from `getMonthValue()` before calling `updateDate`, then trigger the positive button. Seven days out probably matches `FECHA`, which the other helpers still use, so I keep `FECHA` and drop `FECHA_REGRESO`. `PASAJEROS_REGRESO` is static and outlives a single test. A one-way purchase after a round trip could find stale return passengers, so I reset it first, as a fresh process would have it. If a departure id is missing from the list, the helper should fail with a clear message rather than return null.

To do this, the helper needs `elegir` for spinners and `inicioConRuta`, which currently live privately in `BusquedaViajeTest`. I move them into this class, with `inicioConRuta` using `ORIGEN_NAME` and `DESTINO_NAME`. `BusquedaViajeTest`, `CuentaUsuarioTest` and `CoreTest` each have their own polling loop. They should import the shared `esperar` and drop their copies. One difference still needs a look: `CuentaUsuarioTest`'s version asserted at the end instead of failing with a message. The driven screens also need accessors: the adult and minor spinners, both date dialogs, the round-trip radio, the departures list and the return and continue buttons. I need to check which of these already exist and expose the rest.

All callers of `intentRegistro` in the seat, summary and registration tests, plus `intentPago`, switch to the new signature. The registration test's round-trip case should now expect `txt_iva` to be VISIBLE, because this route carries IVA. It should keep checking the minor's fare and the doubled total, since those now come from the real flow. Those are the assertions that show the driven path is working.